The ad tests each start a full game through AdsTestHost.start() but never shut it down. The started game, and probably its GL thread, keeps running after each test. Each test should stop the game it starts, so later tests begin clean and do not hang or interfere with one another.

Right now LargeAdPageTest's openPage calls AdsTestHost.start(), keeps only the AirControlActivity it returns, and builds the LargeAdActivity from an intent. Nothing ever tears the game down. With a real GL thread behind the game, that leftover state can spill into the next test in the same process. AdsTestHost.start() is changing to return a host object that carries the activity and can be stopped, and its setup may now throw a checked exception. So I keep the host in a field, take game from host.activity, and add a throws clause to openPage.

Teardown belongs in an @After that calls host.stop(), matching MarketPagesTest and AdEventsTest. The @After import gets written twice here. That is harmless but untidy, and I should keep only one. Tests should show the page still opens and the game thread stops after each run.